Several helper names in the HTTP server are misspelled or inconsistently cased, for example createpostDatatrootDirectory, writedataOnPostRequest, setimeOutInfo and the vague static newDirectory. That makes the code hard to read and search. The names should be corrected and made consistent, with no change in behaviour.

In workerThread, storePostData calls createpostDatatrootDirectory with POST_DATA_DIRECTORY. It then calls createPostDirectory and createOutputForPostRequest, and finally writedataOnPostRequest. The first and last of these inherited helpers have garbled casing, and the static File they fill is called newDirectory, which says nothing about what it holds. Related names elsewhere have the same problem: setimeOutInfo in the start listener, egtimeOUtLabel in the window, and a test named after the old write method. I want a pure rename to createPostDataRootDirectory, writeDataOnPostRequest and postDataRootDirectory, leaving the logic alone.

Because these are Java identifiers, the declarations and every caller have to change together or the build fails. That covers the call sites in storePostData and the uses of the field in createPostDirectory and its isWithin check, but not the test method name, which no code calls. I'll still need to search the rest of the project for any other caller of the old names. No new test is needed. The existing POST test should still get a 200 reply, which shows the rename changed nothing.